An article's score board block holds its board as an untyped entity marked for contextual serialization. Screens cannot read the match details from it without casting. The block should carry a properly typed score board so it can be serialized normally and shown directly.

Today ArticleBlockEntity.ScoreBoard wraps its board as a plain Entity marked @Contextual. Nothing in the type says what the block holds, so each consumer has to cast. Serialization also depends on a contextual serializer being registered somewhere, which I would still need to check. A binder like ScoreBoardBinder reads sbStatus, team1, primeTime and similar, and that only works once the board is a concrete ScoreBoardEntity. The DTO mapping is gaining a "scoreboard" case that builds this block from the live board DTO.

ScoreBoardEntity is now itself @Serializable, so I can type the field as ScoreBoardEntity and drop @Contextual. That is simpler than registering a contextual serializer and keeping the field loose. I need the import from the sport package. Every call site that builds ScoreBoard with some other Entity will stop compiling and needs a look. A test should round-trip a ScoreBoard block through JSON and check that fields such as status and startTime survive.